Fragments across the app get their NavController through a project-local `navigation.findNavController` and pop the back stack with opaque calls like `h()` and `i(id, true)`. That is hard to read and easy to misuse. They should use the standard AndroidX Navigation API with clearly named back-stack operations, without changing navigation behaviour.

In `FeedbackFormFragment`, the back action calls `findNavController().h()`, and `closeFlow` calls `i(R.id.feedback_nav_graph, true)`. Both go through the `navigation.findNavController` import. The comment on `closeFlow` says it should pop the whole feedback flow, including its start destination. Nothing in the name `i(id, true)` shows that. I read `h()` as a plain pop and `i(id, inclusive)` as an inclusive pop to a destination. The names themselves are unclear, so I'll confirm that mapping before relying on it. Given that reading, `popBackStack()` and `popBackStack(R.id.feedback_nav_graph, true)` from `androidx.navigation.fragment.findNavController` say exactly what is meant.

Swapping the import on its own is not enough, because `h`/`i` don't exist on the AndroidX NavController. Every call site has to change together. The same swap is needed in many other fragments, such as `DestinationSearchFragment`, `ScoreDetailsFragment` and `AccountDeleteBottomSheet`. Helpers like `navigateTo`, `navigateSafely` and `observeResult` stay imported from `navigation`. They probably extend NavController, so I'll check they still resolve against the AndroidX type. A test should pin down that back pops one entry and close removes the whole feedback graph.